When the app crashes, the crash handler builds a full stack trace and then drops it. Nothing reaches the log, so there is nothing to read when diagnosing the crash. Real crashes are also never passed to the uncaught-exception handler that was installed before ours. Crash reporters or the platform default handler never see them, because the app is simply killed. Every real crash should have its stack trace in the log and be passed on to the previous handler. This must still hold if the handler is initialised twice.

Today `handleException` walks the cause chain into a `printWriter` and closes it. It then calls `info.toString()` and throws the result away, so the stack trace text is never recorded. In `uncaughtException`, `defaultHandler` is only used when `handleException` returns false. The comment says that happens only for a null `ex`. For every real crash we go to the else branch, which calls `ActivityStack.popAll()`, `killProcess` and `System.exit(0)`. The handler saved in `init` is never told. So anything chained before us, a crash reporter or the system default, is cut out.

The first fix is to send the built string to the log under the tag "CrashHandler" through `Logger.error`, instead of discarding it. The second is to call `defaultHandler.uncaughtException(thread, ex)` in the else branch, after `popAll` and before the process is killed. I keep the null-`ex` path as it is, so it still goes to `defaultHandler` alone.

Passing every crash on raises a hazard in `init`. If a host creates the Application again, `init` runs a second time. `Thread.getDefaultUncaughtExceptionHandler()` would then return this instance, and `defaultHandler` would point at itself. The new delegation would recurse. So `init` should only capture the current default when it is not `this`, and a repeat init keeps the earlier handler. The previous handler might itself throw or end the process. The existing `catch (Exception e)` already swallows exceptions raised in that block, and I leave that in place. The field and method comments need rewording, because the "used only when handleException returns false" wording stops being true.

The test installs a capturing default handler, calls `init`, and sets a `SecurityManager` whose `checkExit` throws, so `System.exit` does not end the test run. It then feeds an `IllegalStateException("boom")` into `uncaughtException` and asserts two things. The captured throwable must be the same instance. The first "CrashHandler" log entry in `ShadowLog` must contain "IllegalStateException: boom". This probably relies on `Logger.error` ending up in the Android log and on `killProcess` being harmless under Robolectric, which still needs a check.